When a network request in the account avatar screen fails, the user gets no feedback. Sometimes the loading dialog, which cannot be dismissed, stays up forever. Failures should close the dialog and show the usual unexpected-error message, and pending requests should stop when the screen's ViewModel goes away.

In AccountCreateAvatarViewModel, the upload Observer's onError cancels progress and logs the error, but shows nothing to the user. The edit-user call subscribes with only a success Consumer that forwards to editUserCompletionHandler. With no error consumer, a network or parse failure never reaches that handler. The non-cancelable ProgressDialog stays open, and RxJava probably routes the throwable to its global error handler, which can crash the app. The subscriptions are also added to compositeDisposable, but nothing ever clears it, so callbacks can fire into a dead Context after the screen is gone.

I'll add an error consumer to the edit-user subscribe that cancels progress and shows the existing unexpected_error_occurs Toast. I'll add the same Toast to the upload onError. I'll also override onCleared to clear compositeDisposable. I'm using clear rather than dispose, which is harmless here since the ViewModel is finished anyway.

I'm not adding a separate global RxJava handler, because each ViewModel owns its own dialog. The sibling account ViewModels need the same treatment. A test should force a failing request and check that the dialog is dismissed and the Toast appears.